The sky tool's test in the canvas panel test class does not check the sky tool as it really works. It opens a generic picture and tells the picture by hand that a sky was found, so the real sky analysis never runs. Nothing covers the other case either: a picture with no sky, where the panel should refuse the chosen sky, tell the user that no sky was found, and leave the picture's background empty. I want both cases driven by real pictures, one with sky and one without, so a regression in sky detection or in the refusal is caught.

Today skyToolPutsAnOnlineSkyBehindThePicture opens the usual 200×150 test picture from CardActivityTest.picture with FUN_SKY. It asserts straight away that the panel is a SkyFragment. Then it calls setSkyResult(1) on the layer's image object, which forges the sky finding. After that it clicks the first online sky, confirms, and checks that the background tag's path matches. This proves the background gets applied once a sky result exists. It does not prove the analysis finds a sky, and the branch where no sky is found is never exercised.

To fix that the test needs real input. I'll draw the pictures myself. A white 200×150 bitmap with a red square low in the frame stands in for the ground and subject. Over it goes a blue band in rgb(70, 130, 230) along the top, as tall as a skyRows argument, and the bitmap is written to the cache dir as a PNG. With skyRows at 50 the picture has a sky. With 0 the rectangle has no height and draws nothing, so the same helper gives a sky-free picture. Keeping everything else identical means the two tests differ only in whether the sky is there. I'll turn open(function) into a thin wrapper over an open(function, File) overload so both tests can pass their own file while the other tests keep the default picture.

Without the forged result, the analysis has to finish before the panel is usable. The sky panel probably appears only once the picture has been analysed, with a loading dialog until then. So asserting the panel type right after setup is likely to be flaky or wrong. I'll add a skyPanel helper that uses CardActivityTest.waitFor until panel(activity) is a SkyFragment and then returns it. The positive test keeps its existing assertions: the panel closes on confirm, and the PipBgParam path on the layer's background is the chosen sky.

For the negative test I pick the first online sky, then wait until the latest toast text equals lannovo_toast_sky_segment. Then I assert that the layer's getBG() is null, so no background was attached. The catch is how the panels build their toasts. They seem to call Toast.makeText with no text and set the text afterwards, and Robolectric's makeText needs a text. So I'll add a ToastTextSetLater shadow extending ShadowToast. It implements makeText by building a plain Toast and setting only the duration. Because it extends ShadowToast, getTextOfLatestToast should still see the text set later. I'll apply it with @Config(shadows = …) on this one test only, so the other tests keep the stock shadow.

On edge cases: waiting on the toast text instead of idling once allows for the analysis or download finishing off the main thread. Comparing against the resource string rather than a literal keeps the test independent of wording. The 50-row band takes a third of the frame, which should be clear enough for the detector. If it turns out too weak, I'll adjust the band rather than go back to forging the result.

Together the two tests should pin down three things. A picture with a visible sky gets the online sky as its background on confirm. A picture without one gets the "no sky" message. And that refused picture ends up with no background.